On the video detail screen, tapping the like button, the favourite button, or the play control before the video details have loaded crashes the app. These taps should be ignored until the details are available, so the screen stays usable on slow or failed loads.

In the activity's onClick, the like case reads videoInfo.getIs_up() and the favourite case reads videoInfo.getIs_sc(), and each then calls isgod or collect with videoInfo.getId(). The play listener's onClick uses NetUtil.isWifi to choose between playing and showing the data-charge prompt, and it probably reaches into videoInfo further down. videoInfo is probably filled in asynchronously once the details request returns, so any tap before that, or after the request fails, dereferences null and crashes.

The smallest fix is a null guard at the top of each of the three handlers: break out of the like and favourite cases, and return early from the play listener before the wifi check, so no prompt appears without data. I'm not disabling the views until load because that means touching the load path and its failure handling. A null getIs_up() or getIs_sc() value would still throw, but that is separate from this. A test should tap each control with videoInfo still null and confirm there is no crash, no request and no prompt.